The core object's accessor for the package list and download state is called getPhrases(). That name is misleading: callers use it for pending downloads, listeners, refreshes and the next package to fetch, not for phrases. Callers should reach this download queue under a name that says what it is. The package tests should use that name too.

Today every caller goes through getPhrases() for download-queue work. ActDownload, the dual-panel activities and ActKaraoke add and remove themselves as listeners through it. DownloadAdapter reads size() and getPackage(). PackageDownloadTask pulls nextPackage() and calls refresh(). ImpProducts and the handlers check hasPending() and isComplete(). The tests assert that a bought package appears in getPackages(false). None of that concerns phrases, so the name misleads anyone reading the code. The comment in ProductsUpdateHandler even says "phrases have downloads".

I'll rename the accessor to getDownloadQueue() and update every caller rather than keep the old name as an alias, so only one name stays in use. This is a pure rename: behaviour must not change, including getPackages(true) still reloading. In PackagesTest the purchase assertions move to the new accessor. They still check that travel is absent from the list before purchase and present after it. Other call sites and the accessor itself probably need the same update. That includes SettingsTest and the comment in ProductsUpdateHandler.